Game views call drawing helpers through several inconsistent objects and names (shapes, effects, glow), and the same drawing is reached by different method names in different games. MiniCrossGame should use the same shared drawing and particle entry points as the other game views, without changing what appears on screen.

MiniCrossGame now draws blocked cells (where solution[r][c] == 0) with shapes.drawRoundRect, passing the corner radius, a deep fill and a dark-only tint. On a word match it fires effects.spawnParticles with a radius of 150 and a colour that depends on c5.direction. Other views are moving to effectSettings.drawFramedCard for rounded filled cards with a rim colour, and to particles.burst for bursts. So I'll switch MiniCrossGame to those same calls with identical arguments. The explicit (int) radius2 cast for the particle count stays.

I'm not adding thin aliases on the old helpers, because that would keep the split naming alive. One edge case is that in light mode tagged is 0, so the framed card gets a transparent rim. I need to check that drawFramedCard handles a zero rim colour the way drawRoundRect did. A render test should confirm that blocked cells and match bursts look the same in light and dark themes.